In SelectSingleContactProcessor, the local variable that holds the cursor index of the phone number column is named `limberIdx`. The name says nothing about what it holds and makes the contact-reading code harder to follow. It should be renamed to describe the phone number column, with no change in behaviour.

When the cursor moves to its first row, the code looks up two column indexes: `nameIdx` for DISPLAY_NAME and `limberIdx` for NUMBER. It then reads `name` and `phone` from them. Its sibling is clearly named after its column, but "limber" has nothing to do with phone numbers, and the reason for the name is unclear. A reader has to trace the variable back to its `getColumnIndex` call to learn what it is. I'm renaming it to `numberIdx` to match the NUMBER constant and the naming of `nameIdx`. The variable is local to this block, so only its declaration and its one use in `getString` change.

This is purely a rename. The lookup, the string reads, the cursor close and the JSON building all stay as they are. That includes the existing fact that a missing column yields -1 and is passed straight to `getString`, which I'm not touching here. Since behaviour is unchanged, no new test is needed beyond confirming that the class compiles. If there is an existing check on picking a contact, it should still return the same name and number.